The notification preference and alert settings view models import app.notification.NotificationChannel under the alias NotificationChannel2. Every use of that enum reads as though a second channel type exists. Readers have to look at the import to learn it is just the regular enum. The alias adds confusion and makes it harder to search for uses of the type. The code should refer to the enum by its real name in both view models, and their comments should use that name too. Behaviour stays exactly the same.

Today NotificationPreferenceViewModel imports app.notification.NotificationChannel as NotificationChannel2. It uses NotificationChannel2.EMAIL.type and NotificationChannel2.SMS.type in three places. One matches a row index to a channel and sets enabled from isSendEmail or isSendSMS. One picks nameIndex for building a NotificationDetail out of notificationServices. One checks a preference name against notificationServices to update isSendEmail or isSendSMS. AlertSettingsViewModel has the same alias. It uses EMAIL, SMS and PUSH in a when over the alertTypes index, and PUSH again to decide which AlertSetting constructor call to make. The comments in both files also say NotificationChannel2, and that name means nothing by itself.

I'll drop the alias and import the enum plainly, then rename every reference and comment in both files. Keeping the alias in one file and not the other would leave the codebase inconsistent, so both view models change together. Before dropping the alias, I need to check that neither file already has another symbol named NotificationChannel in scope, for example android.app.NotificationChannel or a local declaration. That kind of clash is probably why the alias existed. If such a clash exists, the plain import would fail to compile or resolve to the wrong type. The wildcard and explicit imports at the top of each file still need a look for this. A project-wide search for other uses of NotificationChannel2 is also worth doing.

No logic changes. The same enum constants and their type values drive the index comparisons, so email, SMS and push handling stays as it is. The existing view model tests should pass unchanged. If there is coverage, it should pin that the EMAIL and SMS indexes still map to the right notificationServices entries and that PUSH rows still get the push variant of AlertSetting.